The frame extraction task that pulls thumbnails out of a video leaks resources. When compressing a frame throws, the output stream is never closed, and the media retriever is never released after the loop finishes. On long videos the frame timestamp can also overflow. The task should always clean up and seek to correct times.

Right now the loop computes a step from vlen and fragment.frameCount, asks retriever.getFrameAtTime for i * step * 1000 with OPTION_CLOSEST, and writes each bitmap as a JPEG to a timestamped path. The stream is closed only on the happy path. If the FileOutputStream constructor succeeds but compress fails (localBitmap could be null, for instance), close is skipped and the stream leaks. The timestamp product is evaluated in int arithmetic, so for large enough values it wraps before being widened to the long microsecond argument, and the frame comes from the wrong place. After the loop the retriever is simply dropped without release, which probably holds native decoder resources until finalization.

I'll cast i to long before multiplying so the entire product is computed in long. I'll hoist the stream out of the try and close it in a finally, null-guarded, with its own catch, because close can throw too. I'll call release once after the loop, wrapped in a try. The path still goes into filePathList even when writing fails, as the existing comment requires, so indexes stay aligned. A test should check that frame times past the int range come out correct and that frameCount entries come back when one write fails.